Several ad-loading classes in the com.google.sdk_bmik package import their own package's types under local aliases. The collapse banner loader is one of them: it uses AdsListener as AdClickListener, AdLoadListener as BidListener, and DebugLog as AdsLogger. The aliases differ from file to file, so the same listener or logger goes by different names depending on where you read it. That makes the code harder to search and review. The ask is for these classes to refer to the listener and logger types by their real names, with no change in behaviour.

Right now CollapseBannerLoader takes a `listener` typed AdClickListener and a `callback` typed BidListener. It logs through AdsLogger.log on each fallback path. Those are the non-AD_MOB case, NORMAL mode or no candidates left, and the unknown-mode else branch. It also logs the mode and size line. All three names are import aliases for AdsListener, AdLoadListener and DebugLog in com.google.sdk_bmik. Other files in the same area alias the same types differently. AdLoadListener is AdLoadCallback2 in the native listeners and BidListener here, so a search for usages of the real type misses these sites.

I will drop the aliased imports and use the real names directly: AdsListener and AdLoadListener for the constructor parameters, and DebugLog.log for each log call. I am not adding a typealias or renaming the underlying types. That would just move the inconsistency around or ripple into the public API, and the goal is plain names. The aliases point at the types they replace, so this is purely a naming change. Log messages, control flow and the arguments passed to loadSingleAdStatic stay exactly the same.

One thing to check is whether this file lives in com.google.sdk_bmik. If it does not, removing the imports breaks resolution, and it would need plain imports instead of nothing. Its package line isn't among the parts I'm editing, so that still needs a look. The native listeners and NativeFloorLoader get the same treatment so the package is consistent. A compile of the module is the main check. A test would only need to confirm that the fallback paths still call loadSingleAdStatic with the same listener and callback instances.